The home-screen request and data-access class is named `HomeViewModel2`, even though it is not a view model. It wraps the API, the tag DAO and a scheduler, and it is injected into the real `HomeViewModel`. The misleading name confuses readers. It should carry a repository name, and every user, including the tag request, should use the new name.

Right now `HomeTagRequest.invoke` takes `repository.viewModel`, which is typed `HomeViewModel2`. It fetches the API through `HomeViewModel2.getApi` to call `getTopTagHome`. It then subscribes through `viewModel.bindAndSubscribe` with an inner `ResultObserver` that hangs off that same object. Nothing here behaves like a view model. The object extends `RequestHelper` and only holds the API and the DAO. The name is simply wrong, and it sits next to an actual `HomeViewModel`, which makes it harder to follow.

I am renaming the class to `HomePageRepository`. This is a pure rename, with no logic change. In `HomeTagRepository` the field becomes `pageRepository`, and the qualified super call and the DAO accessors move with it. In this request I only swap the type, the accessor call and the field references, and I keep the same observer arguments (`true, true`) and the same refresh callback. The Dagger factories for both classes, and `HomeViewModel`'s field and getter, have to follow. The generated factory also gets a name to match. Any other callers of the old name still need a look. There is no behavioural change to test beyond checking that the project compiles and the home tag load still works.